Several Robolectric test classes each fake the device's active network with their own copy of the same ConnectivityManager/ShadowNetworkInfo boilerplate. The copies have already drifted: some handle "no network" and some do not. Tests should get one consistent way to simulate connectivity so new tests and fixes stay in step.

PlayerJobsTest has a private static useNetwork(int type) that sets a CONNECTED ShadowNetworkInfo of the given type on the application's ConnectivityManager. DownloadJobsTest has a nearly identical private helper, but it also treats a negative type as "no network" by setting the active network info to null. PayJobsTest and MineJobsTest inline the same four lines in their @Before methods to force WIFI. I plan to lift DownloadJobsTest's version into the shared AppTest base as a protected static method, because it handles the disconnected case, and then delete the private copies.

I am not writing a separate utility class, because every caller already extends AppTest. In this file the local helper goes away, along with the NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager probably stays imported because callers pass constants like TYPE_WIFI. Once the imports are trimmed, a compile check should show nothing is left unused or missing. The existing tests that rely on network state should pass unchanged, including one that goes offline with -1.